The bottom sheet that hosts Flutter panels, NCFlutterBottomSheet, now lives in the app's common view package (com.elvovel.app.florida.common.view) instead of the flutter package. Every caller still importing it from the old location will fail to compile. Callers need to resolve to the new location so the build works again.

This file is the salary search result header, bound through LayoutBigsearchResultSalaryHeadBinding and working with BigSearchSalaryVM. It imports NCFlutterBottomSheet from com.elvovel.app.flutter and uses it next to CitySelectFragment to open Flutter panels as bottom sheets. Since the class has moved to com.elvovel.app.florida.common.view, the old import no longer resolves. Many other files have the same problem: the job search header, the job filter and city selection fragments and their plugins, base activities and several screens.

The fix is to point the import at the new package. The call sites stay as they are, provided the class kept its name and API. That still needs a check, because any signature change would break callers that only had their import updated. I could leave a typealias in the old package, but that keeps the old flutter package as a dependency and hides the move.

Compiling the whole project is the real test. A grep for the old qualified name should come back empty. A quick manual check that the city selector still opens from this header would confirm nothing changed at runtime.